The account tests launch the account screens directly with Robolectric, skipping the path a real user takes. A user opens the account page from the home screen's title button, then reaches the login screen or the profile from there. The tests should follow that same path, so that a broken link between these screens fails a test.

Today the shared test helper only logs a user in through the API and stores the name, user id and token in the prefs. Tests then build MXXXXListA, MXXXXLoginA or MXXXXUserA on their own with Robolectric. That checks each activity alone but never checks that the home screen's btn_ab_right actually leads to the account page. It does check that the account page's own btn_ab_right opens the login screen. I am rewriting those tests around FromStart, which starts the app the way a user does and lets me follow the started activity.

I'll add three helpers to AccountTestSupport: accountPage, loginScreen and profile. accountPage calls TestSupport.server() first, then clicks the home title button and follows to MXXXXListA. loginScreen and profile both click the same btn_ab_right on the account page. Which screen opens depends on whether the user is logged in, so the caller must set up that state first, for example with loggedIn for profile. Each helper asks follow for an exact class, so a wrong target should surface as a failure rather than pass quietly. The tests then check that the rows open the right screens and that pressing back returns to the home tab.